The base dialog fragment calls EventBus and fragment-transaction methods through unreadable single-character names that do not exist on the real library APIs, so it will not compile against them. The calls should use the actual library method names and keep the same behaviour.

Today onDestroyView checks whether the dialog is still registered with EventBus and unregisters it through two method names that are unclear. The show routine removes any earlier fragment found under the class's simple name, adds this one and commits, again through unclear names. Judging by how they are used, they probably stand for isRegistered and unregister on EventBus, and for remove, commitAllowingStateLoss and show on the transaction. I use those real names. I keep the structure the same: the guarded unregister, the remove-then-add with state-loss-tolerant commits, the show call after the commit, and the surrounding try/catch. I do not reorder or restructure anything, because the goal is the library's real API, not new behaviour.

The same kind of renaming touches other base classes and initialisation code: fragments, activities, view models and app start-up, covering EventBus, ImmersionBar, Koin, SmartRefreshLayout and Glide calls. These need matching fixes so the project builds as a whole. A useful check is that the module compiles, and that a shown dialog is replaced rather than duplicated when it is shown twice under the same tag. It should also confirm that a registered dialog is no longer registered once its view is destroyed.